When a terminal model is modified without a create time, the saved record keeps its original create time but loses who created it and where its model info came from. An edit should not wipe out this creation metadata; it should carry over together with the create time.

Today, modifyTerminalModel looks up the old record. When the incoming TTerminalModel has a null create time, it copies old.getCreateTime() onto it. It does the same for a null versionId. The creator id and the model info type are never copied back. So a caller that leaves out the create time, probably because it never had the creation fields, saves the model with a null or empty createId and modelInfoType. The update quietly erases them.

I treat creator and info source as part of the same creation block as the create time. Inside the existing null-createTime branch, I restore createId and modelInfoType from the old record. I am not adding separate null checks for each field, because a caller that does send a create time is supplying full creation data. I also need to update the javadoc to say this.

A test should modify a model with a null create time and check that the saved create time, createId and modelInfoType all match the original. A second case should send an explicit create time and check that the values the caller passes are kept.